The NG beneficiary identification screen builds its view model through createNg, and in the fourth argument position it passes activityComponent.distributionProvider. The other injectors that feed the same distribution slot into createNg, createMl and createMz are moving to the switching distribution provider. This screen should use that same provider as well, so that every country's distribute flows resolve the distribution dependency the same way.

Today NGBeneficiaryIdentificationScreenInjector calls MultiCountryDistributeViewModelProvider.createNg with a long positional argument list. The fourth slot, between dailyCountersProvider and dailyCountersProvider3, receives activityComponent.distributionProvider. The sibling injectors (NG confirmation, NG distribution, ML and MZ search/witnesses, and the scanner and sim-card ones) are switching their distribution argument to distributionSwitchingProvider. If this screen keeps the plain provider, the NG beneficiary flow would probably be the odd one out and could get a different distribution implementation than the rest of the flow.

I only replace that one argument and leave everything else alone. The comment above the call warns that createNg takes its providers by position and that several neighbours differ only by a numeric suffix. So I check that the replacement sits in exactly the same slot, and that dailyCountersProvider3 still comes before dailyCountersProvider2 as it does now. I still need to confirm that activityComponent exposes distributionSwitchingProvider with a type that createNg's fourth parameter accepts. A test should check that the presenter built for this screen is wired to the switching distribution provider.